The BLE lock presenter behind the Wi‑Fi power switch list screen no longer matches the rest of the codebase. It still refers to old import locations, an unclearly named subscription type and inject annotation, shortened Rx method names, and BleManager, BleConnection and ConfigParser calls that the sibling presenters have stopped using. As a result it is out of step with the current BLE and Rx APIs and probably does not build. I want it to compile against the same APIs the other lock presenters now use, with no change to connecting, disconnecting or config parsing, so this screen keeps working.

Right now BleLockPresenter connects to a lock by MAC through BleManager.connect. It passes a BleConnectRequest built from CONNECT_TIMEOUT_MS, a MacConnectCallback and a UuidCharacteristicFinder on AppConstants.SERVICE_UUID. It chains the result through two methods whose names, t0 and r5, say nothing. It keeps the handle in a field typed nt.o_2 and marks the constructor with vr.a_2. I can't tell what those names mean. From how they're used they act as the Rx subscription type, the inject annotation, and compose/subscribe. The presenter also checks Bluetooth with BleManager.isBleEnabled, tears down with bleConnection.disconnect() and fills a BleLockInfoModel.Config through ConfigParser.getVendor and the other get* calls.

The sibling presenters (PowerSwitchPresenter, LockInfoPresenter, BleLockPresenter2) are moving to a single shape. They take BleConnectRequest and ConnectCallback2 from app.ble.connect, SimpleSubscriber from the subscriber package and BluetoothCallback from the callback package. They use rx.Subscription, javax.inject.Inject, .compose(...).subscribe(...) and ConfigParser.parseVendor/parseAgent/parseCommunityId/parseBuildingId/parseFloorId/parseRoomId. This presenter has to follow the same shape. Otherwise it's the only holdout still pointing at old names.

I'll keep this a rename-and-realign job, not a rewrite. One option is to wrap the old names in small adapters so this file stays untouched. That would leave two vocabularies for the same operations, which is the exact inconsistency I'm trying to remove. So I'll swap MacConnectCallback for ConnectCallback2(mac), which is the callback the other presenters already construct with a MAC. I'll retype the field as rx.Subscription, annotate the constructor with javax.inject.Inject, and replace t0/r5 with compose/subscribe around the same RxSchedulers.ioMainTransformer() and the same SimpleSubscriber body. I'll keep BleManager.connect. The timeout, the service UUID and the characteristic UUID string stay as they are.

The BleManager and BleConnection method names need care. Here I'll switch isBleSupported to BleManager.isEnabled2 and both teardown paths to bleConnection.disconnect2(). The others don't show those two calls, so before committing I still need to confirm that isEnabled2 and disconnect2 exist with the same meaning. isEnabled2 should report whether Bluetooth is on for the given context. disconnect2 should close the connection. The null guards around bleConnection stay, so releaseConnection and the broadcast path still do nothing harmful when no connection was ever made. parseConfig keeps taking mac from the field set in connect, not from the frame, and only the parser method names change.

Other parts still need checking. The imports of BleLockInfoReader, BleErrorMessages, FrameAssembler and WeekdayParser stay, but PowerSwitchPresenter now calls BleErrorMessages.getMessage, and LockInfoPresenter has moved to isVersionFrame and isLockTimeFrame. I should look through the rest of this class for getErrorMessage or old BleFrameChecker names and align those calls too. BleLockView extends BluetoothCallback, so the new import must resolve to the same interface shape that the activity implements. The hosting activity also needs to still get this presenter through injection now that the annotation is javax.inject.Inject.

The main test is that the class compiles against the current library. Beyond that, a test should pin down a few things. parseConfig should copy the stored mac and fill vendor, agent, communityId, buildingId, floorId and roomId exactly as before for a known frame. releaseConnection should be a no-op when bleConnection is null and should call disconnect2 once when a connection is set. The connect flow should subscribe through the io/main transformer and keep the result in subscription, so cancelling it still works.